The customer query (search) screen's background paging task is still named like the customer list's task, even though it runs searches. Browse-log has the same naming carry-over. That makes stack traces, logs and code searches ambiguous between screens. Each screen's loader should carry a name that says what it loads, with search behaviour unchanged.

In CrmCustomerQueryActivity the inner AsyncTask that fetches search results is called CrmCustomerListTask. The field listTask holds an instance of it. It is created in two places: the load-more path, which first clears taskFinnish so two page requests never overlap, and the search path, which shows dialogLoading first. The name was probably copied along with the screen. CrmBrowseLogListActivity has its own inner class with the same name. So a crash or profiler entry names a CrmCustomerListTask without making clear which screen's search or paging request was running. I rename the class here to CrmSearchListTask and update the field type and both construction sites. Browse-log gets CrmBrowseLogListTask in the same pass.

This is a pure rename, so the request body, pagination, taskFinnish guard and dialog handling stay exactly as they are. Nothing outside the activity should refer to an inner class by this name, but a project-wide search for CrmCustomerListTask is still worth doing. That way I don't rename something the real customer list screen owns. A compile plus one manual search and load-more pass should show the behaviour is unchanged.